During checking (conferência) of an order or load, the checker cannot see the packaging suggestions for the items being checked. The checking screen's menu has no way to open them, so the checker has to leave the job to find out which packages to use. The menu should offer a "packaging suggestions" option that opens the list for the current checking and branch (filial).

ConferenciaActivity dispatches its menu actions in a switch on the item id. Today the switch handles cases such as action_multi_operador, each ending in a break, and nothing opens the packaging side. ListItensConferenciaActivity, in the embalagem.conferencia package, already lists a checking's items, so the simplest fix is to route a new menu id, sugestaoEmbalagens, to that screen. I start it through ActivityUtils.changeActivity, which the activity probably already uses elsewhere for navigation. The Intent carries getConferencia() under "CONFERENCIA" and filial under "FILIAL". Those key names still need checking against what ListItensConferenciaActivity reads, and the conferência object has to be serializable or parcelable to go through putExtra. I prefer opening the existing screen to building a new fragment or dialog inside the checking flow.

The menu resource also needs an item with the sugestaoEmbalagens id, probably in the menu used by the checking screens. Since this is the abstract base, both the pedido and carga checking flows get the option. Tests should trigger that menu item on a running checking screen and assert that the started intent targets ListItensConferenciaActivity with both extras set.